The platform libraries write their debug output (device and SIM details, boot-time sampling, request tracing) under one shared logging helper, and an app has no clear way to silence the chatty lines. Debug lines should be written only while the app's trace switch is on, and errors should always be written. Callers across the device utilities and the device API proxy need to log through that behaviour consistently.

In DeviceUtil every log call goes through LogUtils: getBootTime logs its starting value, logs again each time a new smaller boot time is found during its 101 samples taken 10 ms apart, and logs the final value. The SIM country code helper logs its result under the "SimUtil" tag. DeviceApiProxy uses LogUtils.e for its tracing. What LogUtils does with these calls still needs a look; I probably can't tie its output to the app's trace switch from here. So I add a small LogUtil in the same util package. Its d writes only while HttpCoreManager.DEBUG is true. Its two e overloads, one with and one without a Throwable, always write. Each one wraps the message in String.valueOf, so a null message still logs instead of failing. This is a simpler route than patching every call site with its own DEBUG check.

In this file the change is just the import and the four calls, all of them d, so the boot-time loop goes quiet when the switch is off. The tags and message text stay as they are. DeviceApiProxy switches over the same way, and its e calls keep writing. Other importers of LogUtils also need to move over, and whether LogUtils can then be deleted needs checking. A test should pin down that d writes nothing when DEBUG is false and writes when it is true, that both e forms always write, and that a null message does not throw.